Binding a withdrawal account in the DianDian settings screen only accepts an Alipay phone number. Many Alipay accounts are e-mail addresses, and those users cannot bind or withdraw. The form should accept either a phone number or an e-mail address as the Alipay account.

Today `IdCardValidator.isValidAccount` passes `account` through `digits()` and accepts it only if the result is all digits and 6 to 15 characters long. Anything with an `@` fails, so an Alipay e-mail account is rejected. I am keeping the phone rule exactly as it is and adding an alternative: a simple e-mail pattern next to `PASSWORD` and `DIGITS`, OR-ed onto the existing check. Since `&&` binds tighter than `||`, the phone clause stays grouped as before. A separate validator for the bind screen would leave other callers of `isValidAccount` inconsistent, so widening the shared check seems better. I also want the javadoc to say "Alipay account" rather than "login account". The e-mail match runs on whatever `digits()` returns, so I need to check that `digits()` does not strip the letters and `@`, or the e-mail branch can never match.

For the test, `WithdrawJobsTest` now binds a phone number. I will rename it and enter `fan.pay@example.org`. The test should confirm that the stored row's `account` is exactly that address after the SMS-code submit, which covers validation and persistence from start to finish.